Stickers and gifts never show up in the app. The print services come back with their products included, but those products aren't read in the size-aware form the app works with. As a result, the sticker and gift screens have nothing to offer. Products from the print API should be usable as both the newer and the older product form.

The JSON:API adapter in PrinticularSDK registers a fixed list of resource classes, and V2Product is the one listed for products. That means every included product in a print-service document is built as a V2Product. The app wants to pull Product instances out of the included resources, filter them by print service and pick out stickers or gifts by their tags. A filter for Product instances would find nothing, because no included resource is ever built as that subclass. Product extends V2Product, so registering Product in V2Product's slot makes every product carry the size accessors while still being usable wherever a V2Product is expected.

Keeping both classes would not work. Product has to declare the same JSON:API type, and two classes registered for one type would probably clash. So I'm swapping Product in rather than adding it next to V2Product, and annotating it with that type. Places that cast or check against V2Product should still hold, though they're worth a look. A test should parse a print-service document and assert that its included products are Product instances with their tags intact.